The audio session list reads group membership and now-playing details from device capabilities through explicit Java-style getter calls such as getAudioGroup(), getPlaybackAudio(), getPlayItem() and getTitle(). This is out of step with how the capability models are meant to be used from Kotlin, and it probably stops compiling if those models expose plain Kotlin properties. The adapter should read the same values with ordinary property access and show exactly what it shows today: the same cover, title, artist and grouped state, with the same fallbacks. The ongoing-audio-group adapter needs the same treatment.

Today the adapter does three things with capabilities. It matches devices to a group by comparing the first AudioGroup capability's getAudioGroup() to group.groupId. It builds the cover and title from getPlaybackAudio(), preferring getPlayItem() and falling back to getPlayList(), and takes the artist from the play item only. It collects speaker group ids the same way to decide isGrouped. All of these go through getter calls. From Kotlin those calls only resolve when the type exposes Java getter methods. If the AudioGroup, PlaybackAudio and Playback models declare Kotlin properties instead, which I think is likely, then getAudioGroup() and the rest no longer resolve, and property syntax is the only form that compiles. Either way it is the idiomatic form.

My plan is a straight rename at each call site: audioGroup, playbackAudio, playItem, playList, imageUrl, title and artist. I keep every safe-call and every elvis exactly where it is, so the null handling does not change. A missing capability, a missing play item or a null title behaves as before. The cover still falls back to the playlist image, the title still falls back to the playlist title, and the artist still has no fallback. The "Title · Artist" formatting and the bare-title case stay as they are. I am not restructuring the repeated playbackAudio chains, because this is a migration, not a refactor.

The ongoing-audio-group adapter has the same group-matching and now-playing pattern, though not the speaker grouping, and also calls getPlaybackState() in its when, so I update it in the same pass. I should search for any remaining callers of these getters across the project. A test should pin down the fallbacks: the cover and title come from the play item when it is present and from the playlist otherwise, the artist is null without a play item, and grouping still matches on groupId.